The device-details row classes such as LedBrightnessRow are written against terse single-letter types and methods: d.c.a.D, E, O, Q and t, plus methods named a, b, e, h and j. It is hard to tell which Epoxy callback each override is, and several unrelated methods share the name a. The rows should instead use the Epoxy library's own public types and method names, while keeping the same behaviour, ordering and messages. Then the rows are readable and can be maintained against the documented library API.

Today LedBrightnessRow extends LedBrightnessModel and implements E of LedBrightnessHolder and NodeListMarker. It keeps public listener fields typed O and Q, which it calls through a(...). It overrides e(holder) to unbind and then notify, j() to create a holder, and a(d.c.a.t) to add itself to a controller and then call b(controller). It also overrides two different a(...) hooks around binding, each of which calls a(String, int) with a "model was changed" message. The setters call h() before writing a field, and a(long) returns this so calls can chain. Behaviourally the class is fine. The trouble is that it only makes sense to someone who already knows which Epoxy method each letter stands for.

The cause is simply the names. E is Epoxy's GeneratedModel, O and Q are OnModelBoundListener and OnModelUnboundListener, D is EpoxyViewHolder, and t is EpoxyController. The methods map as follows: e is unbind, j is createNewHolder, a(controller) is addTo, and b(controller) is addWithDebugValidation. The a(D, holder, int) hook is handlePreBind and a(holder, int) is handlePostBind. The a(String, int) check is validateStateHasNotChangedSinceAdded, h is onMutation, a(long) is id(long), and b(CharSequence) is id(CharSequence). I will switch the imports to com.airbnb.epoxy and rename every override and call to match.

I could add thin local adapters that wrap the single-letter types under readable names. That keeps two vocabularies alive, though, and the @Override annotations would still point at the opaque names. Renaming straight to the library API makes @Override do its job: if any mapping is wrong, the compiler rejects it rather than letting me silently add a new, never-called method. The sibling rows UnpairRow, NameRow and RootNodeRow follow exactly the same pattern, so they get the same treatment. The other generated rows in this package probably need the same pass, and that still needs a look.

The tricky part is the overloads. Five distinct methods are all called a today, and Java tells them apart only by parameter types. Two of them, a(D, holder, int) and a(holder, int), differ only in the leading view-holder argument. I have to map each one by its signature, not by its position in the file. Getting pre-bind and post-bind swapped would not compile, because each name exists on the parent only with its own parameter list, so @Override would reject it. withIdText currently calls super.b(key), and that has to become the CharSequence overload of id, not the long one. Ordering must stay as it is. The unbind override calls super first and then the listener. handlePostBind runs the bound listener before the "changed during the bind call" check. Every setter calls onMutation before its field write.

Some comments will go stale after this. The class Javadoc mentions a(long), and the setter comments say h() runs first. They describe the old names, so they should be reworded to id(long) and onMutation, or they will confuse the next reader. The message strings themselves stay exactly the same.

A test should pin down several things. Each row must compile against the Epoxy library with every @Override satisfied. Binding must call the onBoundListener with the row, holder and position before the post-bind validation runs. Unbinding must call the onUnboundListener after super.unbind. Changing a setter after the row is added to a controller should trip validation with the existing "The model was changed between being added to the controller and being bound." message. Chaining setTitle, setBrightness and id(long) must still return a LedBrightnessRow.